When the phone rotates while a question is being written in the post editor, the question text and the rest of the edit in progress are lost. The question should stay on screen after rotation. Leaving the editor afterwards should still ask for confirmation before the written question is discarded.

Today PostEditorActivity saves only the flow on onSaveInstanceState, and restoreState only calls restoreFlow. The comment in onCreate states this directly: on recreation only the flow comes back. Because initFlow does not run again, the post, postType, media list, products list, caption and questionData are never refilled after a rotation. The written question is gone, and the back-press check that depends on it probably no longer sees anything to warn about. Rereading the intent extras is not an option, because the code deliberately skips that on recreation so that no share step is pushed a second time. I will put those fields into the bundle directly next to the flow state. They are Serializable or Parcelable, so deprecated getters and unchecked casts need suppressing. For the fields that already have a default, such as postType and the lists, I keep the current value when the entry is absent. The onCreate comment also needs updating.

The existing closing-confirmation test should recreate the activity in the middle of the flow. It should then check that "Which kettle should I buy?" is still shown and that back still triggers the go-back warning instead of closing the editor.